The download queue screen shows each video's duration as the raw stored number followed by " min". That number doesn't match what other screens show. A one-hour video should read "1 Hr" in its row, so the queue agrees with how durations appear elsewhere.

Right now the download status adapter's bind sets `durationText` to `video.getDuration() + " min"` when the duration is positive, and to an empty string otherwise. The stored duration is probably in seconds, so a one-hour video with a value of 3600 would read "3600 min". The real problem is that this code does its own formatting instead of using the project's duration formatting. I'll call `TimeUtils.formatDurationShort(video.getDuration(), false)` so the queue matches the rest of the app. I still need to check what the boolean flag controls. I'll keep the `> 0` guard so a missing or zero duration still shows nothing rather than a formatted "0".

The activity test should pin this down. Give each queued and paused fixture video a duration of 3600, then assert that the `R.id.duration` view in every row reads "1 Hr". The test comment should also say that each row shows its duration, not just its progress.